Tapping a post in the search results does nothing today, because the results list has no way to tell the search screen which post was chosen. Choosing a post should open it exactly once, even after the screen is recreated, so users can get from a result to its details.

Right now SearchSharedViewModel holds uiState, searchQuery and storeKey, scoped to the nav_search graph. Nothing in it tells the search screen that a result was picked. The results list, PostsList, gets an onPostClick callback, and the fragment has to send that tap somewhere it can observe. I'm putting a MutableLiveData<SingleEvent> called postSelectedEvent on the shared view model. It mirrors the navigationEvent I'm adding to SearchViewModel for submitted queries. I don't want plain LiveData of the post, because a lifecycle restart or configuration change would replay the last value and open the post a second time. The SingleEvent wrapper with getIfNotConsumed hands the content out once and returns null after that.

The fragment sets the event from onPostClick, and an observer has to unwrap it and call navigateToPost. That observer still needs wiring and checking. The imports gain events.livedata.SingleEvent. A test should pin down that the first getIfNotConsumed returns the post and any later call returns null. It should also check that both ItemPost and PageResult values get through.